Several callback overrides in the ad and activity code use meaningless parameter names like i, s, i1, v and bu. Examples are the ad load error handlers, the ad click and show listeners, and the page-change listener. This makes the log lines and handlers hard to read and maintain. The parameters should carry descriptive names such as code, message, type, position and title. Behaviour must stay exactly the same.

In TTAdExpressActivity, the reward-video listener's onError takes (int i, String s) and logs "请求广告失败! code:" + i + " message:" + s. The express ad listener's onError also takes (i, s) and only sets canFinish = true. The interaction listener's onAdClicked and onAdShow take (View view, int i) and never read i. The names tell a reader nothing. The log string even has to label the values as code and message to make sense of them. I'll rename them to code and message for the error callbacks and type for the interaction callbacks. Only the log concatenation actually uses the renamed values, so that is the one body line to update. The toast, the Umeng event call and the canFinish assignments stay the same.

The same cleanup belongs in AdActivity's splash listener, ContentWebActivity's onReceivedTitle, UserAgreementActivity's byte buffer and ConsumeHistoryActivity's OnPageChangeListener. It keeps the naming consistent across the project. Renaming parameters of overridden methods doesn't affect dispatch, and nothing else refers to them. The only real risk is missing a use inside a body. Compiling is enough to catch that, because an old name left in a body would fail to resolve. No new behaviour needs a test. A quick check that the error log still prints the same text would do.